Today the uploaded image address is built from a fixed, hard-coded image host plus the returned key. When the app's servers are moved through the server setting, for example to point at a test server, uploaded avatars still resolve to the old host. The image URL should follow the same server setting as every other server address in the app.

After a successful upload, BaseUpImageViewModel builds the image URL by appending the returned key to a literal host string. It logs that URL and passes it to onUpLoadImageSuccess. Nothing in this path respects the setting that relocates the app's servers. Other places are being routed through Constant.server as well: the payAccount URL, the avatar download addresses, the sport map default and the upload manager's zone server. So an upload could go to a moved zone server while the returned URL still points at the fixed host.

The fix is to wrap the whole composed URL, key included, in Constant.server. That matches how the avatar download addresses are handled, and it avoids a special case for this one host. I still need to check how Constant.server rewrites a URL that carries a path. A test should upload under a moved server setting and assert that the URL handed to onUpLoadImageSuccess uses the moved host and still ends with the key.